The report popup in TopAsinAdapter2 is built with an opaque, unclearly named dialog builder (b_2 with terse methods L and a). It should use the standard Material alert dialog builder, as other screens now do, so the code is readable and behaves consistently.

Today the report popup inflates layout_report_popup, binds it with LayoutReportPopupBinding, and then builds the dialog through b_2(mContext).L(mDialogView).a(). The names say nothing about what each call does, and the same builder is being replaced in several other screens with MaterialAlertDialogBuilder. In those screens L maps to setView and a maps to create. Reading it that way here gives a builder that sets a custom view and returns the dialog without showing it. I want that same one-to-one mapping. The result still goes into the existing dialog field, and the window background is still set to transparent right after.

Edge cases: the Material builder may apply its own theme, padding or background. The transparent window background probably keeps the custom popup looking the same, but it still needs a visual check. Besides the import and this one call chain, nothing else in the adapter has to change. A test should check that the popup opens with the report layout, a transparent window, and that updateClose dismisses it.